Deep links such as productInCart or checkout do not land where they should. After the group intent is built, the forgot-password screen opens instead of the cart or group. Cart and checkout links need to open their own target so shoppers reach the product they were sent to.

In both switch statements in DeepLinkIntentHelper, the cases that build intent with newGroupIntent have no break. Control falls through into the "forgotpass" case, and that case replaces intent with newForgotPasswordIntent using the same first deep-link value. In the first switch the override happens only when deepLinkValues is non-empty, but that same check guards the group intent, so the group intent is always lost. In the second switch, the productInCart and checkout labels reach the forgot-password assignment without any check at all. The fix is a break after each newGroupIntent assignment. The cases could be reordered instead, but a break keeps the grouping of labels as it is and is clearly what was meant.

The other labels that share that fall-through need a look. So does whether any other case in these switches also lacks its break. A link test should open a productInCart link and confirm it reaches the cart flow, not the forgot-password screen. The same should be checked for checkout.